Trace and log calls across the NAL adapter, resource items and wizard pre-controllers pass bare numbers such as 2, 3, 4, 6 and 7 as the trace level. A reader cannot tell what level a call means without looking up the numbering, and if that numbering ever changes the calls will silently log at the wrong level. Every such call should name its level so that call sites read clearly and stay correct.

NalLogNeal maps NealLogger levels onto NAL trace levels: fine, finer and finest call delegate.nalTrace with 6, info and config with 3, warning with 2. The comment in fine() spells out this mapping, but the calls themselves just pass numbers, and the same pattern appears in other classes that call Nal.getLog().nalTrace or BemLog.log directly. The named levels on NalLog match these numbers: TRACE for 6, NOTIFY for 3, WARNING for 2, PARAM for 4. BemLog has its own named levels, WARNING, NOTIFY and MAX_LOG_LEVEL, with MAX_LOG_LEVEL for 7. I will swap each bare number for the matching name. I will not add a new mapping helper or change what any method does. This is meant to be a pure readability change, so every call has to end up at exactly the same level as before.

The risk is picking the wrong name for a number. Wherever a literal goes, I need to check that the constant's value equals it, especially 7 against BemLog.MAX_LOG_LEVEL and 4 against NalLog.PARAM. I am leaving message text alone, including the odd doubled message in fine(). Files outside the NAL interface package that now use NalLog need an import. A test should run fine, finer, finest, info, config and warning against a recording delegate and check that each passes the same integer level as before.